The home screen crashes when a server response is incomplete. If the message-count response has no "all_cnt" field, or the version-check response has no "banben" value or carries a version string that is not numeric, the app throws. It should skip the badge or the update check quietly and stay running.

Two network callbacks in HomeAty trust the server response completely. The first reads "all_cnt" from a map and calls equals on it inside a runnable. If the key is missing, that value is null and the call throws. The second parses the version-check response into map and calls toString on map.get("banben"). That also throws if the key is missing. Integer.valueOf then runs on the dot-stripped "banben" value and on versionName, and it throws NumberFormatException if either one is empty or holds non-digits.

I'll add a null check before the badge comparison. In the version callback I'll return early when "banben" is null. I'll wrap both parses in a try/catch for NumberFormatException that logs and returns, so no update prompt shows when the versions can't be compared. I'm keeping the existing compare-by-stripping-dots approach rather than rewriting the version logic. Integer.parseInt on all_cnt can still throw on a non-numeric count, and that probably needs a look too. A test should feed a response without "all_cnt", one without "banben", and one with a non-numeric version, and confirm that none of them crashes.